When an in-app content message saved in the 1.5 format or later is restored, its image is sometimes dropped even though it was written. Deserialization should load the image whenever one is present and keep tolerating older streams that end before it.

In readExternal, for currentVersion >= 1.5, the code reads toBeDownloaded and then reads the image bytes only if in.available() != 0. That check is unreliable. available() reports only the bytes that can be read without blocking, and an ObjectInput stream may return 0 even when another object follows. It can also report on block-data state rather than on whole objects. So a stored image can be skipped silently. What I actually need to know is whether one more object exists, and the only dependable way to find that out is to try reading it.

I'll wrap the readObject of the byte array in a try and catch OptionalDataException. If e.eof is true, the stream ended with no object after the flag, and I leave image unset. If eof is false, primitive data is sitting where an object should be, and I rethrow because that means the stream is corrupt. The existing null and empty-array handling before decodeByteArray stays as it is.

Tests should cover three cases. A stream with an image restores the image. A 1.5 stream that ends right after toBeDownloaded deserializes without an exception and leaves image null. A stream with trailing primitive data still throws.